The Moshi adapter for the "more icon packs" entity is written against types and calls with opaque short names (`f_2`, `k_2`, `l_2`, `r_2`, and methods like `b`, `i0`, `x0`, `G0`). That makes it hard to read, hard to check against the library, and unlike the adapters written with Moshi's public names. It should be expressed with the real Moshi and Kotlin runtime API and declare the exceptions those calls actually throw. It must keep its current behaviour: the same JSON field names, null handling, skipping of unknown keys, and write order. The icon-pack list should still parse correctly.

Right now the adapter extends `f_2`, keeps a `k_2.a_2` options table and a single `f_2` string adapter, and does its null checks through `l_2.f` and `l_2.e`. Reading goes through `reader.d()`, a loop on `reader.o()`, `reader.i0(options)`, `x0`/`G0` for unknown names, and `reader.h()`. Writing goes through `writer.d()`, `A(...)`, and `n()`. I can infer what each call means from its position and from the comments, but nothing in the names says so. The `throws` clause names `i_2` and `EOFException`. The write path declares nothing, even though a JSON writer can fail on I/O.

The actual need is that this file speaks the vocabulary of the library it implements. Each Moshi call maps one-to-one onto a public Moshi method. `JsonAdapter` replaces `f_2`, and `JsonReader.Options.of` replaces `k_2.a_2.a`. `moshi.adapter(String.class, SetsKt.emptySet(), "packageName")` replaces `moshi.f(..., K_2.d(), ...)`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, and `endObject`. The writer calls become `beginObject`, `name`, and `endObject`, and `fromJson`/`toJson` replace `b`/`f`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I'm keeping this a straight renaming rather than rewriting the adapter around reflection or a generic Kotlin adapter. The explicit options-index switch is cheap, its behaviour is already documented in the comments, and a rename keeps the risk of a behavioural change close to zero.

The exception declarations need care. `fromJson` should declare `JsonDataException` and `IOException`, since `IOException` covers the end-of-input case that `EOFException` covered. `toJson` and `writeEntity` should both declare `IOException`, because `JsonWriter.name` and the delegated `toJson` calls throw it. Without that the overriding methods probably won't compile against the public signatures.

The semantics must stay exactly as they are. The four option names stay in the order `packageName`, `title`, `developer`, `imageUrl` so that cases 0 to 3 still land in the right fields. An unknown name (-1) still skips both the name and its whole value, which matters when that value is an array or object. A missing key leaves its field null, and a repeated key keeps the last value. `writeEntity` still throws a `NullPointerException` with the same `nullSafe()` message when given null, and it still writes all four names in a fixed order. `toString` keeps its output, StringBuilder capacity 40 included.

The same translation has to happen in the DTO adapter in this package. It uses `Types.newParameterizedType(List.class, MoreIconPackEntity.class)` in place of `u_2.j`, and its `dataAdapter` delegates to this entity adapter. The two AdView adapters already use Moshi names but still import `i_2` and throw `EOFException`, and their write methods lack `IOException`. They should be aligned the same way, along with their imports of `Intrinsics` and `SetsKt` from the proper Kotlin packages. Whatever builds the `Moshi` instance and registers these adapters probably needs a look too, so the constructors still receive a real `Moshi`.

For a test, I want to parse a realistic payload through `new Moshi.Builder().build().adapter(MoreIconPackDto.class)` and pin down the following:
- The list size.
- All four fields of a fully populated entry.
- That an unknown key with an array value (`extra`) is skipped cleanly without breaking the following fields.
- That an unknown top-level key (`page`) is ignored.
- That a second entry with only `title` yields a null `packageName`.

That exercises option indexing, `skipName`/`skipValue`, and the null-on-absence rule through the DTO-to-entity delegation in one pass.